The transverse fixed-text print fragment no longer builds. Its paper-size list adapter, its typeface preview list, the removal-confirm popup callback and its dependency-injection component have all had their APIs renamed or reshaped, but the fragment still calls them the old way. I want it compiling again against the current APIs while keeping exactly what it does today. That covers attaching the list, styling and restoring page content, font-size changes, reloading typefaces, and the confirm-before-removing-a-page flow. This screen is part of text printing, so it cannot stay broken.

Today the fragment hands its RecyclerView to the adapter through setRecyclerView inside a try/catch that only prints the exception. It pushes font size with setSelectMode, seeds the adapter with the edit-text content via setText, and applies a full style set with an eight-argument setContent. That last call takes color, bold, italic, underline, size, page-line flag, content and a TtfDbEntity. The typeface preview list is reset with clearSelection before setList. Injection goes through the generated DaggerTransverseFixedComponent builder. None of these names match the collaborators any more, so the class fails to compile.

The fix is to map every call site to its current counterpart, not to add shims back into the adapter. The adapter now exposes onAttachedToRecyclerView for the attach step, setTextSize for the size, applyStyle for the styled load, and setContent for the plain string. The preview list uses clearData. The ConfirmListener2 callback is now onResult(boolean hintOther). Injection builds via TransverseFixedComponent.builder() with the same appComponent/view/build/inject chain. That probably means the component type now provides its own builder, which I still need to check. Other screens appear to be undergoing the same kind of rename pass, so it fits to follow the collaborators rather than fight them.

The trap is the name setContent. It used to be the eight-argument styling call, and now it is the single-string content setter that replaces setText. Both shapes compile only by arity. So I have to convert the two styling sites to applyStyle and the one text site to setContent. The styling sites are the ttf-loaded entity and the restore path with R.color.color000000, size 22 and the cached "documentContent". A mismatch would either fail or, worse, land on the wrong behaviour. The three setSelectMode sites all become setTextSize. These are the initial setup and the two font-size up/down branches that also persist "text_print_text_font_size" plus the layout key.

Behaviour has to stay identical around the edges. The attach call keeps its try/catch so a failure still only prints and setup continues. The content seed still falls back to an empty string when the activity's edit text is null. The page-reduce hint only removes the page when hintOther is true, and any other result leaves it, so the renamed callback must keep that branch untouched. Both typeface reload paths must still clear before setList. One path sits behind isCreated and also reselects the saved typeface, and the other is wrapped in a try/catch.

I am not changing the restore path's ordering either. It applies the cached content, then blanks "documentContent", hides loading and resets fromRestore. I should also confirm that onAttachedToRecyclerView on the adapter does what setRecyclerView used to. Calling a RecyclerView.Adapter lifecycle hook directly is unusual, and I want to be sure it holds the reference the adapter needs and has no side effect that assumes the framework called it.

A test should pin down several things. The fragment compiles and injects. Pressing font-size up and down updates the adapter's text size and the stored preference. Restoring cached content applies the default black, size-22, unstyled style with the cached text and then clears the cache. Confirming the removal hint with hintOther false keeps the page while true removes it. Reloading typefaces replaces the preview list rather than appending to it.